The PiP view-state observer, like its sibling PiP observers, is hard to read and maintain. It implements an interface and calls layout and transition helpers through short, unclear names such as `e0.o.s`, `c`, `e0.v.l.a`, and `e0.f.c.c` with `f`/`g`/`d`/`e`/`a`. It also reaches into the binding through names (`pip`, `pipRoot`, `pipButton`, `pipText`, `pipBottomPanel`) that no longer match the rest of the PiP code. I want it to use the standard AndroidX lifecycle, transition and ConstraintLayout APIs and the current binding names. The expanded and collapsed layouts must behave exactly as they do now.

Today `PipViewStateObserver` implements `e0.o.s` and receives each `PictureInPictureViewModel.ViewState` through a method called `c`. It first starts a delayed transition on the PiP frame via `e0.v.l.a(pipRoot, null)`. It then branches on the enum ordinal. For ordinal 0 (expanded) it gives the frame the fixed expanded size and zero padding, sizes the button from `pip_collapse_icon_size`, and builds an `e0.f.c.c` that wraps the text and pins it start-to-start, end-to-end and bottom-to-bottom with a `margin_4` margin. It applies that to the frame and sets the bottom panel to `margin_24`. For ordinal 1 (collapsed) it uses wrap-content width, the collapsed height and `margin_16` right padding, and the expand icon size. It centres the text vertically and ties its start to the button's end with `pip_collapsed_icon_text_margin`. It then makes the bottom panel as tall as the collapsed frame. Any other ordinal only triggers the transition and changes nothing.

The code itself is fine. The trouble is that nobody can tell what `f`, `g`, `d`, `e` and `a` do without guessing. These are plainly the AndroidX pieces: `Observer.onChanged`, `TransitionManager.beginDelayedTransition`, and `ConstraintSet` with `constrainWidth`, `constrainHeight`, the two `connect` overloads (with and without margin) and `applyTo`. The raw side integers 3, 4, 6 and 7 match `ConstraintSet` TOP, BOTTOM, START and END, and -2 is WRAP_CONTENT as the comment says. Switching to the real names lets readers and the IDE follow the calls, and behaviour stays identical.

I also want the binding field names to match what the sibling observers and `PipController` use: `pictureInPicture` for the included layout, `controlsLayout` for the frame, `pipIcon` for the button, `titleText` for the text and `overlay` for the bottom panel. These renames have to move together across every PiP class, because they all read the same binding. `PipVideoObserver`, `PipBlinkObserver` and `restorePipLayout` in `PipController` get the same treatment, including `playerContainer`, `contentLayout` and `muteIcon`. `blinkAnimation` becomes a plain `kotlin.Lazy`. I still need to check the layout XML and any other binding users in the project so that everything compiles against the same field names.

I am deliberately keeping this a rename and not a rewrite. The code invites tidying the repeated `checkNotNullExpressionValue` calls, replacing the ordinal switch with a `when` on the enum, or using named `ConstraintSet` constants. Each of those risks a subtle behaviour change while the names themselves are moving. The ordinal dependency on enum declaration order stays as documented.

Some leftovers remain. Local names like `pipRoot` and `cVar`, the explanatory comments, and the null-check message strings ("pipButton", "pipText", "pipBottomPanel") still use the old wording. They are harmless to behaviour, but the messages could mislead whoever reads a stack trace, so they are worth a follow-up. The transition still starts before the ordinal check, so an unexpected ordinal still begins a transition that animates nothing. The integer casts still truncate dimensions to whole pixels.

A test should set each state on a real inflated binding and check the results. For ordinal 0, `controlsLayout` should have the expanded dimensions and no padding, `pipIcon` the collapse icon size, `overlay` the `margin_24` height, and `titleText` wrapped, pinned start, end and bottom with the `margin_4` margin. For ordinal 1, `controlsLayout` should be wrap-content width with the `margin_16` right padding, and `titleText` centred vertically with its start connected to `pipIcon`'s end. Switching back and forth should leave no stale constraints behind.